The TV Guide demo test is flaky when it runs without a window manager, for example on a headless display. It waits for the frame to become focused, and it waits for the editor field to become focus owner. Either wait can time out, or focus can shift and end the edit before the text is committed. The test should reliably check that typing edits the programme text across the whole selected block.

Right now the test starts TVGuideDemo, asserts that the frame gets focus within 5000 ms, and then sends a KEY_TYPED 'L' to the grid. It waits for the resulting JTextField to own focus, checks its width of 160, and then sets the text and posts the action event in a separate EDT step. With no window manager, focus may never settle on the frame, or it may settle late. Between separate EDT steps, a focus change can stop the edit before "Late news" is committed. So both the frame-focus wait and the field-focus wait depend on behaviour the environment does not promise.

I'll drop the assertion that the frame is focused, and the wait for the field to own focus. Instead, I'll do the whole sequence in one onEdt block: dispatch the KEY_TYPED event straight to the grid, take grid.getEditor(), set the text and post the action event. Nothing else runs on the EDT in between, so a late focus event cannot end the edit early. A one-element array carries the field out of the lambda so I can still assert its width of 160 afterward, which shows the editor spans the two-cell block. The final checks stay as they are: the data at (5, 0) holds "Late news", and the grid is no longer editing. Those are what the test really needs to pin down.